The process-wide thumbnail cache is named AdManager, yet it only holds decoded drawables keyed by asset path. Fields that hold it are called imageLoader, settings, settingsStore and adHelper. Readers assume it deals with ads or settings. Each name should say it is an image cache.

In this adapter the field imageLoader holds AdManager.getInstance(context). getView then calls this.imageLoader.getDrawable(assetPath, imageLoader). There the bare imageLoader probably resolves to a local load task, not the field, so the field shares a name with a different thing. AdManager is really an LruCache of BitmapDrawables sized to an eighth of the heap, behind a synchronized singleton. I plan to rename the class to ImageCache and this field to imageCache. getInstance and getDrawable keep their names, so nothing about caching changes. The second argument to getDrawable stays the local imageLoader, which makes the two roles easy to tell apart.

The rename touches every user: ImageLoadTask's put, PhotoViewerFragment's field and newInstance parameter, both Gallery119318 and Gallery119320 adapters, and each _Content activity's oddly named field. Other references, such as layouts, proguard rules or the manifest, still need a check. Behaviour should not change, so a test only needs to confirm that getInstance returns the same instance each time and that a put followed by getDrawable returns the stored drawable.